AppLifecycleObserver still imports Completable, Observable, Scheduler and PublishSubject from the RxJava 2 packages, while the code around it has moved to RxJava 3. Its streams need to come from the same Rx version as their callers, so it builds and composes cleanly with them.

AppLifecycleObserver pulls Completable, Observable and Scheduler from io.reactivex. Its lazily created eventSubject is built with a fully qualified io.reactivex.subjects.PublishSubject. Other code, such as LoginManager, the auth Completable interface, MigrationRunner and the new weather repository, already uses io.reactivex.rxjava3.core. Mixing versions probably means this class's streams do not line up type-wise with the schedulers and streams those callers pass or expect. That is the mismatch to remove.

The fix is to repoint the three core imports to io.reactivex.rxjava3.core and the subject to io.reactivex.rxjava3.subjects.PublishSubject. I keep the fully qualified form and the lazy creation, so events that arrive before first use still have no subject. I could import PublishSubject instead, but staying fully qualified keeps the change small. Behavior should be unchanged, though I still want to check any operators here for RxJava 3 null or default changes. Callers that inject the Scheduler or subscribe to the Observable must also pass RxJava 3 types. A test should confirm events reach subscribers after first use.